Three test classes each carry their own copy of the same plumbing: initialising the SDK with a listener that records callbacks, shifting the JVM time zone so the minors' curfew does or does not apply, restoring that zone afterwards, and logging in by filling the login screen. SessionTest has its own versions of all of these, which differ slightly from the others and are already drifting. I want SessionTest to use the single shared test support instead, with the zone put back for every test automatically, so future fixes happen in one place.

SessionTest currently builds its world by hand. Its init() clears XXwanAppService.payflag, builds a bare Activity, calls XXwanManager.sdkInit with an anonymous OnSDKListener that appends strings such as "logout -1" or "exit 0" to a private `heard` list, then waits until "init 0" appears and both payflag and APPID are set. Its daytime() reads the UTC hour and sets the default zone to a "GMT±hh:00" offset so that the local time is somewhere in the noon hour. An @After method puts the saved zone back. login() registers through OkHttpUtils, stores the ID card in prefs, calls sdkLogin, builds GameLoginActivity from the started intent, finds the account and password fields and the "登录" button by walking the view tree, and waits for "login 0".

RegisterTest and LoginTest already have their own versions of the same ideas: RegisterTest has a private initWithRecordingListener that records register and login with the account name parsed from the Result's JSON, and LoginTest has setLocalHour built on a SimpleTimeZone with a millisecond offset, plus its own @After zone restore. SdkTestSupport already holds the shared `events` list, reset(), waitFor, and the screen-driving login helper LoginTest uses. So the obvious fix is to make SdkTestSupport the one home: move initWithRecordingListener there, extend it to record logout, pay and exit as well (RegisterTest's copy ignored them, SessionTest needs them), move setLocalHour there, and have reset() restore the original zone captured once in a static field.

I prefer restoring the zone inside reset() over keeping an @After in each class. Every test already starts with reset(), so the zone is always put back before the next test's setup, and no class can forget its restore. I choose setLocalHour over daytime() because it pins the local time to the start of the requested hour to the millisecond rather than only adjusting whole hours, and because LoginTest already depends on it; SessionTest just asks for hour 12.

Once init goes through the shared helper, SessionTest's assertions read SdkTestSupport.events instead of `heard`, and the listener strings match what the old code checked ("logout -1", "logout 0", "exit -37", "exit 0"). The login wait becomes stricter: it waits for "login 0 " plus the exact generated user name via a hasEvent predicate, so a stale login from elsewhere cannot satisfy it. Registration goes through a shared registerAccount helper and the screen work through loginThroughScreen, so SessionTest's view-tree finder and the OkHttpUtils, LoginRequest and view imports become dead and go. payflag is already nulled inside reset(), so init no longer has to do that.

One edge I need to look at: the old init also waited for XXwanAppService.APPID to be non-null, while the shared helper waits only for "init 0" and payflag. Registration probably uses APPID, so I should check that it is reliably set by the time the helper returns, or registerAccount may race. RegisterTest must also lose its private copy and its now-unused imports, and LoginTest its setLocalHour and @After.

For tests, the existing SessionTest cases are the pin: an adult login registers no TIME_TICK receiver, logout before login reports -1 and after login reports 0, the exit dialog reports -37 or 0, and a minor at local noon gets KeepAliveReceiver plus the school-day or holiday limit receiver. They should pass unchanged in intent, and running the classes together in one JVM should show no zone leaking between tests.